The Compose wrapper lambdas reach the shared `updateChangedFlags` helper through several different imports: `inputs.InputType`, `yk.InputType` and `app.input.InputType`. These probably do not all point at the real helper. Every lambda should call the one shared helper so that forwarding the changed flags resolves and behaves the same everywhere.

Right now `WrappedContentLambda.invoke` switches on `variant`. Case 0 calls `ChannelInfoComposables.ChannelInfoScreen` and the default case calls `ChannelInfoContent`. Both pass `content`, `modifier`, the composer and `InputType.updateChangedFlags(this.changed | 1)`, with `InputType` imported from `inputs`. Sibling lambdas import a class of the same name from other packages, so the helper reference is inconsistent. The class that actually holds `updateChangedFlags` is probably `yk.e0`, though the name itself is unclear.

I'm pointing the import and both call sites at `yk.e0` directly. The alternative is a forwarding `InputType` class, but that adds a layer and keeps a name that suggests input types rather than recomposition flags. The argument stays `this.changed | 1`, so the comment about 6 becoming 7 still holds. The same swap has to happen in `PairActionLambda`, `ActionButtonLambda`, `DialogActionLambda`, `ReactionChipContent`, `AvatarSheetLambda` and `AvatarComposableLambda`. A few of those also need their `Modifier` import moved to `androidx.compose.ui.Modifier`, and a few target renames such as `AdViewUtils.Avatar`.

A test should check that with `changed` set to 6, both variants forward the result of `updateChangedFlags(7)`.